MysViewModel has a local `val data = response.data` in every `Resource.Success` branch of its request handlers. Where the value is passed on at once, the local adds nothing. In the identity-auth and submit handlers it is never read at all, so the compiler and IDE report it as an unused variable. The code should be cleaned up so these branches say plainly what they post to their LiveData, and the unused-variable warnings should go away. Behaviour must not change: every observer should get exactly the same values as it does today.

Each handler in MysViewModel collects a flow of `Resource` and branches on `DataError`, `Loading` and `Success`. In the `Success` branch it copies `response.data` into a local `data`. Most branches then post that local straight to a LiveData: `orderNum`, `taskagent`, `myTeam` (in two handlers), `isFile`, `info`, `appLy` (through `toString()`) and `poster` (through `data?.path ?: ""`). Two branches never read the local. One only posts `true` to `isAuth`. The other posts "提交成功" to `loadingChange.showDialog` and then `true` to `isAuth`. Those two are where the unused-variable warnings come from. The others are just one extra step.

My fix is to inline `response.data` wherever the local is used, and to drop the local where it is unused. I could instead keep the local and rename it, or mark it with an underscore. That would still leave a binding that carries no meaning, so inlining is the cleaner choice. Reading `response.data` inside the `Success` branch works the same as reading it through the local, because `response` is smart-cast within that branch. In the `poster` handler the nullable handling has to stay exactly as it is, as `response.data?.path ?: ""`, so a null payload still posts an empty string. The `appLy` handler keeps calling `toString()` on the payload, so a null still becomes the text "null", as it does now.

The `Loading -> TODO()` arms and the `DataError` arms are left alone. Reading a property is side-effect free, so dropping the unused locals cannot change evaluation order or timing. The sibling PlaceOrderViewModel has a bare `it.data` expression that does nothing in its own `Success` branch. It gets the same cleanup in its own file, and its comment already states that only success or failure reaches observers, as true or false.

Tests should pin down that nothing observable changes. With a fake repository emitting `Resource.Success`, each LiveData should receive the same value as before. In particular, `poster` should get `""` when the payload is null and the path otherwise. `isAuth` should get `true`, and the submit path should show "提交成功" before setting `isAuth`. A build with warnings turned on should no longer flag unused variables in this class.